Several Robolectric test classes each carry their own copy of the same setup: clearing stale singletons through reflection, copying the stub server data, starting the local server and pointing the app at it via a system property, then undoing that afterwards. The copies have drifted apart, because each resets a different set of singletons. Tests should share one setup and teardown so that leftover state from an earlier test cannot leak into the next one.

At present VersionCheckerTest calls TestHost.resetSingletons() and then builds a TestHost activity with Robolectric.buildActivity(...).setup().get(). In its server test it calls LocalServer.start on stubs/server-data, sets the "wettermaps.server" property itself, and clears the property and stops the server in a finally block. NetworkJobsTest, WettermapsTestBase and WeatherPageBase repeat the same server start and stop steps. They also reset singletons by hand through reflection, and the lists differ: one resets WeatherDatabase and RequestManager, another resets analytics fields plus AppSettings, another resets WeatherTaskManager. That uneven resetting is the real risk. Which singletons a test starts with depends on which class ran before it.

I'll collect this in one shared helper, TestApp, with resetSingletons, copyServerData, startServer, stopServer and a generic reflective get. Every test class then goes through the same path. VersionCheckerTest uses TestApp.startServer and stopServer, and TestHost gets a start() method that resets state and launches the activity, so Robolectric no longer needs importing there. The stop call must still clear the property even if stopping the server throws. The reset list should be the union of all current lists. A test should run these classes together in one JVM and still pass, which shows no state carries over.